Several nested models are moving to generated Parcelable support, and the hand-written parcel readers in parent models such as ExploreAdsInfoItem still reach for each child's companion CREATOR, which stops compiling. The parents need to keep deserializing those children exactly as before.

ExploreAdsInfoItem's Parcel constructor reads a string and then four nullable lists. For each list it reads a flag, then a count, then builds each element through the child's CREATOR. The ShowcaseMetaDataItem list is probably the one whose child is going to @Parcelize. For such a class the creator is generated, but Kotlin source cannot refer to it as ShowcaseMetaDataItem.CREATOR. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ShowcaseMetaDataItem>() instead. That call works whether the creator is generated or hand-written, whereas readParcelable with a class loader would change the byte layout.

The flag-and-count reads stay the same, so the wire format is unchanged. MetadataItem, FeaturedEmployerMetaData and InstituteMetaDataItem keep using CREATOR for now, probably because they are still hand-written. Every other parent that references a migrated child needs the same swap. A test should round-trip an ExploreAdsInfoItem with the showcase list null, empty and populated, and check that the later lists still read back correctly.